When paying for a car-insurance order from its detail page, the next page gets a total price of 0 and no order number or content, because those values are never filled in from the loaded order. The payment page should receive this order's real total, number and content so the user pays the right amount.

Right now the fields ordernum, content and zzprice sit in the fragment. zzprice starts at 0, and topay() passes all three to the next page. But the method that fills the TextViews from the loaded OrdersPinglun only sets the views. It never copies anything into these fields, and the doc comment on topay() says as much about zzprice. So whatever reaches payment is a default value. The natural place to fix this is the same method that already reads the order into tvcontent, tvbeizhu and tvxianzhong. I'll assign the fields there, not read them back out of the views, which can hold formatted text.

getZprice() returns a string, so I'll parse it with Double.parseDouble. That throws on null, empty or non-numeric text. If the backend can send such values, this needs a look, or a guard that keeps 0. I'll update the doc comment on topay() as well. The related finish screen should likewise show the order number, insurance type and price. A test should load an order and check that topay() passes its exact zprice, ordernum and content.